The attention page's event handler is out of step with the current fragment and presenter API. It still casts the presenter to an implementation class, reads the tab mapper under an old field name, and asks the fragment for filters by an old accessor. Tab switching and refreshing should build their feed queries against the current API with the same behaviour, so the attention feed keeps loading correctly.

Today, when the tab changes, AttentionEventHandler casts fragment.presenter to AttentionPresenterImpl, reads its tabTypeMapper to turn closeMask into a tab index, and writes that index to fragment.type. It then builds a CommonFeedQuery from the type and fragment.getFilter() and calls loadData or refreshData. One more refresh path builds the same query with getFilter() before refreshData. The fragment is declared as BaseMvpFragment<AttentionPresenter>, and the sibling view helper is moving to getFilterList() and showMoreList(). So the handler should follow the same names: cast to AttentionPresenter, read the mapper as listState, and take filters from getFilterList(). I still need to confirm that AttentionPresenter exposes a listState field of type TabTypeMapper and that getFilterList() returns what setFilter expects.

I am not adding a new accessor or changing the control flow. The three query-building sites get the same substitution, and the handling of unrecognised tab names is left as it is. The cast still assumes the presenter is an AttentionPresenter, and the comment should say that. A test should pin down that a tab change sets fragment.type from listState. It should also check that loadData and refreshData receive a query carrying that type and the fragment's getFilterList() result.